The auction rules read partner's rebid through an accessor called just "rebid". In rules like NotrumpRaise, which count the aces partner's rebid shows, the name does not say whose rebid it is. A reader can easily take it for the hand's own next call, which makes the rule logic hard to follow and invites mistakes in new rules. The accessor's name should say plainly that it is partner's rebid, and every rule should use that name. Bidding behaviour must not change.

Today NotrumpRaise calls getRebid() in five places. countPartnershipAces uses the suit of that bid to add the aces partner is showing: diamonds means the hand's own aces, or 4 if it holds none; hearts adds one, spades adds two, and the Strain instance adds three. buildAction passes the same bid into TrumpHandEvaluator. The method comment already calls this "partner's rebid", so the data is right and only the name is vague. ResponseSelectRule, MajorSupportRule, PairRule2 and MateThreatSearch lean on the same accessor for their applicability checks, ace counts and evaluators, so they have the same readability problem.

I'll rename the accessor on the base rule class (that probably means AbstractAuctionRule, which I still need to check) instead of adding a second, better-named method next to the old one. Two names for one value would let rules drift between them and would keep the confusion alive. So every caller has to move in the same change, along with any tests or other rules that still call getRebid(). Nothing else in the logic changes: the same bid object feeds the same comparisons. Tests should pin down that the rules give the same bids as before. For example, NotrumpRaise with a hearts rebid from partner should count the hand's aces plus one, and MateThreatSearch should still fire only when partner rebids at level 2 in the Strain instance.